Tapping a phone number or email link in the in-app menu web view does not open the dialer or mail app. Standard `tel:` and `mailto:` links (without slashes) are missed. Any intercepted link that no installed app can handle falls back to normal WebView loading. Such links should open the matching app, or else be dropped quietly. They should not be loaded as a web page.

In `shouldOverrideUrlLoading`, `MenuWebViewClient` hands a URL to an external app through `ACTION_VIEW` only when it starts with one of a few prefixes. For mail and phone these are `mailto://` and `tel://`. Real links are written `mailto:x@y` and `tel:123`, so they never match. They go on to `view.loadUrl`, which cannot show them. I will match the bare `mailto:` and `tel:` schemes instead. The catch branch returns false, which tells WebView to load the scheme itself when no activity resolves it. I will make it return true so the link is consumed.

The normal path calls `view.loadUrl(url, header)` and then returns `super.shouldOverrideUrlLoading`. I will return true there, because this client has already started the load with the custom header and the navigation should not go through WebView's own handling as well. The first prefix check still decides which URLs go to external apps, so a test should cover several cases. A `tel:` URL should fire the dial intent. A `mailto:` URL with no mail app should be consumed without a crash. An `http` URL should still load once, with the header.